When several custom push notifications sit in the tray together, tapping a button or the body of an older one acts on the newest notification's data. It opens the latest deeplink, and the dismiss button can carry the wrong notification id, so the wrong notification gets cancelled or the tapped one stays. Each notification should keep its own deeplink and id for its content tap and both buttons, however many arrive after it. Separately, a push that arrives without a type field should still be shown, not crash the message handling.

Right now every activity PendingIntent in the custom template switch uses request code 0: the right button, the left button when cta_2_deeplink is set, the collapsed CTA, and the content intent built from castIntent. The dismiss-only left button is a broadcast to CustomNotificationBroadcast with request code 1. All of them pass FLAG_UPDATE_CURRENT. The existing comment says this on purpose: the action on each intent keeps the button, content and other button intents apart, and the newest notification's extras win.

That "newest wins" is the bug. PendingIntent identity ignores extras. It matches on request code plus the intent's action, component, data and categories. So when a second push builds a "right" intent for MainActivity with request code 0, the system finds the first notification's PendingIntent and overwrites its extras. The first notification's button then carries the second one's deeplink and notificationId. For the broadcast, the left button would cancel whichever notification was posted last, not the one the user tapped. Nothing at all separates one notification's intents from another's.

The fix I want is to use random, the value each intent already carries as notificationId, as the request code everywhere. Then each notification gets its own set of PendingIntents, and the action still tells left, right and content apart within one notification. I considered giving each intent a unique action or data URI instead. But the actions "left" and "right" probably mean something to whoever receives them, so changing them risks breaking that. The request code is the slot meant for this job. The broadcast and the activity intents can share random because getBroadcast and getActivity are separate kinds, and they also target different components. I'm keeping FLAG_UPDATE_CURRENT. With per-notification codes it only refreshes a notification's own intents, for example if the same id is posted again, and that is the correct behaviour. The content intent probably has an action or component distinct from the button intents, but that still needs a look. If it matched one of them under the same code, the two would collide within a single notification.

I also have to change the bare PendingIntent.getActivity call on castIntent whose result is thrown away. It still creates or updates an entry, and leaving it on code 0 would keep a stale shared slot around. The comment in expanded_with_cta that describes the request-code-0 scheme has to be rewritten. The note on the broadcast about request code 1 has to go. An edge case: two pushes that happen to get the same random value would share intents again. But they would also replace each other in the tray under the same id, so that is consistent.

The other change is the type checks. type.equals("Default") appears three times, and type probably comes straight from the payload, so a push without it throws before anything is posted. Flipping to "Default".equals(type) treats a missing type as non-Default and lets the custom views attach. That matches how a custom template push without a type should render.

Tests, under Robolectric with the shadow NotificationManager, should deliver two custom pushes with different cta deeplinks. For each posted notification they should check that its content intent and button PendingIntents resolve to that push's own deeplink and notificationId. Another test should send a dismiss-only push and confirm its broadcast carries its own id. One more should deliver a push with no type and assert that a notification still appears rather than the handler failing.